Several test classes that share the AppTestCase base each carry their own near-identical copy of two helpers. One uploads a photo for a user through the backend. The other fires a SwipeRefreshLayout's refresh listener by reflection, because Robolectric never finishes the closing animation of a pull. The copies have drifted: they differ in bitmap size, colour and return type. These tests should share one definition of each helper, so fixes land once and every test uploads the same kind of photo.

MeetJobsTest has its own static photo(auth) that posts a blank 20x20 bitmap and returns nothing. In its refresh test it also inlines the reflection on SwipeRefreshLayout's private mListener to call onRefresh. FavouriteJobsTest, AppJobsTest, SettingsJobsTest and ChatJobsTest repeat the same ideas with variations: photo returns an int id, a whole JSONObject, or a thumbnail_url string. FavouriteJobsTest also already has a pull helper. I'm moving one photo and one pull into AppTestCase. The photo helper returns the backend's first data entry as a JSONObject, since that is the most general shape. Callers that want an id or a URL read the field they need, and callers like MeetJobsTest simply ignore the result. For the bitmap I'm taking the red 40x60 version, because SettingsJobsTest's assertRed needs a red pixel. Meet and Favourite tests only count or rank photos, so the colour and size change probably doesn't matter to them, but I should check that nothing asserts on dimensions.

In this file that means deleting the local photo and calling the inherited one. The reflection block becomes pull(again.refresh). After that, the Bitmap, SwipeRefreshLayout, Field and Collections imports are unused. The test's expectations stay the same: after the pull, the list shows Al, Bo, Cy, and again.refresh is no longer refreshing. That final assertion is what shows the listener path really ends the spinner.